The laminoir, the batterie and the groupe électrogène should break and drop like ordinary metal machines. Mined with an iron pickaxe, each should leave air where it stood and drop exactly one of its own item, so players get back what they placed. Broken by hand, each should still be removed but drop nothing. For the laminoir, which takes up several cells, this still means one item, not one per cell. The rule should be locked in by a test so it does not slip later.

The CoquilleTest class already has helpers for this: `poser` places a block from its item, `Gestes.casser` breaks it as the player, and `Gestes.ramasser` collects what dropped at a position. The existing laminoir test breaks one of its `LaminoirBlock.autresCases` and checks that the main cell turns to air. The drops of these three machines with or without a tool are not pinned down anywhere. To get the wanted behaviour, each block probably needs to require the right tool for drops, sit in the pickaxe-mineable and iron-tool tags, and have a loot table that drops its own item. I still need to check each block's properties, tags and loot tables to see which of these are missing.

I will write one test that loops over the three items (`Atelier.LAMINOIR_OBJET`, `Atelier.BATTERIE_OBJET`, `Groupe.GROUPE_OBJET`) and over both cases, bare hand and pickaxe. Each pass places a fresh block, puts the tool or `ItemStack.f_41583_` in the main hand, breaks the block, and checks that the cell is air. It then checks that `ramasser` finds exactly one item or none. The assertion message names the object and the hand, so a failure shows which pair broke. `Items.f_42385_` has an unclear name; I use it as the iron pickaxe and should confirm it is that item. A loop keeps the three blocks to the same rule, where three near-copies could drift apart.

The laminoir is the edge case. Because it spans several cells, a per-cell loot table or a break hook could drop it twice. The exact count of 1 guards against that. The "no drop by hand" half guards against blocks that ignore the correct-tool requirement. The test also needs new imports for `Groupe`, `List`, `InteractionHand` and `Item`.